The view binding classes look up child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id holder. They should use the standard AndroidX view-binding lookup and the ordinary R.id constants, so the bindings match the library's conventions and stop depending on custom glue.

Right now ActivityLoginRecordBinding imports util.ViewFinder and resolves modeltopLayout and recyclerView with ViewFinder.find(rootView, id), taking each id from R.ViewIds. Other bindings in the project do the same thing, some through util.ViewFinder.find and some through views.ViewFinder.findChildViewById. The missingId block, the null checks and the cast of rootView to ConstraintLayout do the real work. The lookup helper is only plumbing underneath them. I am swapping that plumbing for androidx.viewbinding.ViewBindings.findChildViewById and R.id. The generic return type lets the assignments to FrameLayout and RecyclerView compile without casts. I am not tidying up the scattered helpers one at a time.

Behavior should stay the same. Each lookup still stores its id first, so a break still reports the first view that is missing. I still need to check that the viewbinding artifact is on the classpath and whether R.ViewIds and the ViewFinder classes have any other callers before I delete them. A test should inflate a layout that lacks one id and assert that the exception names that id.